The bottom-sheet dialog configurers call CommonBindDialog through single-letter members like i, g, f, h, l and E. Nobody reading them can tell what each call sets. The same full-width, bottom-anchored, rounded picker setup should read plainly in every dialog action, so that it can be maintained safely.

Each dialog configurer, including DialogConfigurer for FullPayMentFragment and the loan-time and car-shape actions for LoanFragment, sets up CommonBindDialog through calls whose meaning is unclear from the names: i(1f), g(), f(Gravity.BOTTOM), h(12f), l(R.layout.dialog_car_type), and a lambda assigned to E. The comment and arguments suggest full width, cancel on outside touch, bottom gravity, a 12f corner radius, the layout, and the bind callback. I am naming these width, cancelOnTouchOutside, gravity, cornerRadius, layout and onBind on CommonBindDialog. I am not wrapping the calls in a helper, because every caller just needs the same call order to read clearly.

This is a rename only. The onBind lambda body stays the same, including the carNames snapshot from viewModel.contents and the safe-call dismiss on a possibly null dialog. Every other caller of the old names still needs a look, so nothing is left referring to them. A test should check that the dialog still opens full width at the bottom and that the onBind callback runs.